Every response parser that hands a list to its caller through ListCache builds its own random UUID key, stores the list under it, and passes the key on as json_cache_key. That repeats the same three steps in many places. Let the cache produce the key itself, so each parser stores the list and gets its key back in one step.

In OrderListResponse the code generates UUID.randomUUID().toString(), wraps it in a pointless String.valueOf, and calls ListCache.getInstance().put(key, dataCache). It then puts the same key into the bundle as json_cache_key. Nearly identical blocks appear in CreditInfoResponse, TradeInfoResponse, SettlementResponse, ResultCheckResponse, StatsResponseHandler, ContactListResponseParser, TradeListHandler and MemberListHandler. Some of them still carry misleading variable names like tsLong and now.

I'll add a single-argument put on ListCache. It generates a UUID, delegates to the existing keyed put, and returns the key. Every caller then collapses to one call, and this file no longer needs the java.util.UUID import. The keyed put stays, since other code may still rely on it.

Behavior shouldn't change in either case:
- This parser still caches even when records is empty.
- ResultCheckResponse still stores null under a fresh key.

A test should check that put returns a non-null key whose entry equals the stored list, and that two calls give distinct keys.